When a newsletter change in the notification settings is refused by the server, the app sets the switch back. But setting the switch back sends another update. The user then sees more than one error, and the server gets requests the user never made. A refused change should show one default error message, leave the switch on the choice the user already has, and send nothing more. The profile screen is also still an empty shell, so notification settings and hidden stores cannot be reached from "Your profile" as users reach them. Both should work and be covered by tests that start from the profile.

The newsletter toggle's handler, `SettingsToggleListener.onCheckedChanged`, launches a `NotificationSettingUpdate` for every checked change. The push toggle has an `isPressed()` check, but the newsletter handler does not, so programmatic changes also fire. When the update is refused, the activity puts the switch back to its old state. That change reaches the same listener and launches a second update carrying the old value. That update is probably refused too, which means another error and possibly another reset. So one refusal turns into repeated toasts and stray POSTs to the user update endpoint.

One fix the code suggests is copying the push toggle's `isPressed()` guard. I don't want that. It ties the behaviour to touch state, and tests and accessibility clicks don't always set that state. The condition that actually matters is simpler: if the new checked value already matches `viewModel.isNewsletterOptedIn()`, there is nothing to send. A reset after a refusal always lands on the stored choice, so it becomes a no-op. A real user change always differs from the stored choice, so it still goes out. This also covers any other code that syncs the switch to the model, without a flag to turn the listener off and on.

One edge case is ordering. The view model must still hold the old choice when the switch is set back, meaning the failed update must not have written the new value first. The opt-out-then-refusal sequence in the test checks exactly that. The first click opts out, and the server and `isNewsletterOptedIn()` both become false. Then I clear the server's users and click again, so checked is true and differs from the model, and the update goes out and is refused. The reset to false equals the model, so nothing more is sent.

The test should pin down several things. Exactly one new toast appears, and its text is `R.string.default_error_msg`. The switch ends up unchecked. There are exactly two `POST /api/user/v1/update` requests in total. Before counting, I wait briefly and then let the main looper idle, so a late extra request would still show up. Then the same test goes on to the push opt-out path, which asks first and then opens `ACTION_APP_NOTIFICATION_SETTINGS` with the switch still on.

To reach these screens the way users do, `AccountDetailsActivity` needs real content: a title, a back button, and entries that start `NotificationSettingsActivity` and `HiddenStoresActivity`. The tests should then go through `MainActivity`, the More tab and the profile entry instead of building the activity directly. That navigation belongs in a shared test helper. The hidden-stores and unlock tests should use it too, and the unlock test should now return a result to the list rather than opening the list itself.